Each of the four armor pieces (helmet, chestplate, leggings, boots) overrides onArmorTick. Every tick, those overrides read the wearer's coordinates into local variables and never use them. The armor has no per-tick behaviour, so this is dead code. It also produces unused-variable warnings and makes readers think something happens on tick. The armor should keep its behaviour exactly as it is, without the dead code.

In each anonymous ItemArmor subclass, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in posX, posY and posZ. Nothing reads those locals afterward. The casts have no side effects, so the statements do nothing except cost a little per tick and draw compiler warnings. The pattern is the same across all four pieces, which suggests it came from a template that expected someone to add tick logic later.

I considered two approaches. One is to delete the whole onArmorTick overrides and the anonymous subclasses. The other is to empty the bodies and keep the overrides. I'll empty the bodies, because the overrides probably exist as a hook for future tick effects. Keeping them also leaves the class structure and the func_77655_b / func_111206_d / func_77625_d chains untouched, which limits the risk. Removing the subclasses would be tidier, but it isn't needed to fix the warning, and I'd first have to check whether anything depends on those types.

Armor slot indices, names, texture names and stack size all stay the same. Other files are changing too, and they probably contain the same tick pattern, so I need to check them. A test only has to confirm that the pieces still register and that wearing them behaves as before.